The merchant list on the home screen always asks the server for one fixed city (id "111"), whatever city the user is actually in. The search screen it opens does the same. The app also never asks for location permission; it only reads a location when permission was already granted. So most users get another city's shops, and distances are missing or meaningless. The home list and the search should show shops in the user's own city, sorted by distance from them. When there is no location, or the city is unknown, they should fall back to the first city in the app's province/city list.

Right now HomeUI reads a position only if ACCESS_COARSE_LOCATION is already granted. It walks the enabled providers of the LocationManager and keeps the first non-null last-known location as longitude and latitude. Nothing ever requests the permission, so on a fresh install both values stay empty. The city sent to the supplier list is the literal "111" in getSupplierList. The REFRESH branch also puts "111" as the "cityid" extra for SearchUI. Reverse geocoding happens only when the search button is tapped, and then only to fill the "name" and "address" extras.

So there are two problems. The position is usually missing because permission is never requested. The city is never derived from the position, even when one exists. My plan is to work out the city once, next to the position, and keep it in fields on the activity: a cityId, a cityName and an address. The list request and the search intent can then both read those fields. Geocoding only on the search tap would leave the home list still pinned to a wrong city.

I'll pull the location code into a locate() method. It reads the last known location as it does today. It then presets cityId to the first city of the first area from AreaUtils' area list, so there is always a usable id. If a location exists, it asks Geocoder for one address and takes getLocality() as cityName and getAddressLine(0) as address. Then it looks through every area's city list for a CityEntity whose getCity() equals that name, and takes its city id if one matches. Comparing by name is the only link I have between the geocoder's output and our own city ids. A missing or unmatched locality simply leaves the fallback in place. Geocoder can throw IOException; I'll log it and carry on with the fallback.

For permission, onCreate will request ACCESS_COARSE_LOCATION when it isn't granted, and still call locate() right away so the first load uses the fallback city. Because the request is asynchronous, I'll override onRequestPermissionsResult. If the first result is granted, it calls locate() again, resets mPage to 1 and reloads page one. The user then sees their own city without reopening the screen. A denial keeps the fallback.

Outside this file, SearchUI still passes "111" in each of its getSupplierList calls when a filter changes. Those calls need to use its own cityId, which is probably filled from the "cityid" extra; I need to check where that field is set. The REFRESH branch now only passes the stored fields, with cityName as "name".

A test should grant the permission and give the network provider a last-known position. It should shadow Geocoder so that any position returns a known locality such as 杭州市. Then it should assert that the home list shows that city's shops in distance order, with the nearest shop's distance text shown. It is also worth checking that the search screen receives the matched city id and name, and that without a location the first listed city is used.